RoomPresenter sends every network call through a helper named subscribe2. The name says nothing about what makes it different from a plain subscribe, and it is confusing for anyone reading or adding presenter code. The presenter should wire each API observable to its callback through the base presenter's standard subscription entry point, under its ordinary name. Every request, its parameters and its callback should stay exactly as they are. This lets the two-helper naming be retired and makes this presenter read like the rest of the codebase.

Today every request method in RoomPresenter follows the same shape. It builds a param map or JSONObject where needed, gets an observable from one of the HttpClientManager API accessors (getApiB, getApiD or getApiF), and passes that observable and a callback or observer instance to subscribe2. The callbacks vary: some hold the presenter, such as VoteListCallback(this), WolfRoomCallback(this) and ShareRoomCallback(this). Others are self-contained, such as ErrorToastObserver(), ToastCallback(), VoidResultObserver() and FocusBeanObserver(). Some carry extra state, like SeatSelectCallback(this, seatNum), RoomManagerCallback(state, nickName, customerId) and ResultCallback(operateType).

The need is naming. subscribe2 appears to live on BasePresenter, along with a probably older subscribe. The "2" suffix gives no hint of what changes between them. I want this presenter to call subscribe and nothing else. That only works if subscribe on BasePresenter takes the observable and observer pair that subscribe2 takes now, so I need to check that signature first. If subscribe still has an older shape, the base class has to change alongside this file. The other presenters that call either helper probably need the same rename so that subscribe2 can eventually go away. That work sits outside this file and still needs a look.

I am choosing a pure rename at each call site rather than adding a wrapper or keeping subscribe2 as an alias. An alias would keep the ambiguity alive. A per-presenter wrapper would hide the problem instead of fixing it. Each call site stays a single statement, so the change is mechanical and easy to review. I am deliberately not touching parameter construction. The hardcoded "gameType" of "3", "roomType" 3, the literal "1" passed to queryFollowStatus, and the guards on an empty customerId all stay exactly as they are.

Two details need care. sendGiftList returns early when listNet is empty, after the body has already been built. That check comes before the subscription call, so the rename does not change it. The second is behaviour, not compilation. If subscribe and subscribe2 differ in how they register the disposable, schedule threads, or handle errors, the switch changes what happens at runtime even though the code still compiles. That matters most for callbacks holding this, because they depend on the presenter's disposables being cleared when the view detaches. I need to read both implementations and confirm that subscribe does whatever subscribe2 did, including subscribeOn/observeOn and adding to the composite disposable.

Beyond BasePresenter and any sibling presenters, nothing else should move. The API interfaces, HttpClientManager.toRequestBody and toRequestBody2, and the callback classes stay as they are. The generic types must line up: each callback's element type has to match what subscribe expects for that observable. If subscribe is stricter or looser about generics than subscribe2, some calls may need an explicit type.

A test should pin down that behaviour is unchanged. Using a mocked API and a test scheduler, each presenter method should still hit the same endpoint with the same body and deliver the result to the same callback. Requests still in flight should be disposed when the presenter detaches. The early return in the gift path should still skip the request when the list is empty, and the empty-customerId guards should still skip theirs.